The audio quarterly list updates row download states from download progress events, but those events can arrive on a background thread. The list's row and adapter updates should always happen on the main thread, so the screen refreshes reliably and does not crash when a download changes state.

In AudioQuarterlyListActivity, downloadSubscribe subscribes directly to RxEvent.singleton().toObservable(WatchVideoEntity.class). The handler skips events whose resource type is not "A", then finds the matching row and maps the download state: 0 to row state 1, 1 to 3, 2 to 2, and any other state changes nothing. That handler runs on whatever thread posted the event. Download callbacks probably post from a worker thread, so changing row state and notifying the list from there breaks Android's rule that views are touched only on the main thread.

I could wrap the UI work in runOnUiThread inside the handler. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is simpler: it fixes delivery for the whole handler in one place, and the existing Disposable still cancels it the same way. The filter and state mapping stay the same; only the thread changes. A test should post an event from a background thread and check that the handler runs on the main looper and the row state still updates.